In AuthPresenter2, calling addCard on the presenter ends up calling updateCard on the card repository, so adding a card does not do what the method name promises. On top of that, the fields and parameters are misnamed: the CardRepository is held as authRepository, the ProfileService as cardRepository, and the message passed to onPasswordChanged is named vouchers. The presenter's addCard should really add the card, and the names should match what each object is, so the wrong-call bug is easier to spot.

The presenter keeps a CardRepository in a field called authRepository and a ProfileService in a field called cardRepository. The constructor takes the ProfileService as loginRepository. So the name cardRepository points at the profile service, while the real card repository goes by another name. With that mix-up, addCard calling authRepository.updateCard reads as a plausible auth call. In fact it runs the card repository's update operation instead of its add operation. The Javadoc above it even says it "calls updateCard", which probably means the wrong call was written down and never caught. In loginAfterRegistration, the string parameter is named vouchers, yet the doc says it carries the change response's message through to onPasswordChanged.

I could just swap updateCard for addCard and leave the names alone. But the bad names are what hid the bug, so I rename the fields and constructor parameters to cardRepository and profileService, and vouchers to successMessage. The constructor parameter order stays CardRepository, ProfileCache, ProfileService, so callers don't change. The behaviour change is the call itself: addCard now goes to cardRepository.addCard. I still need to confirm that CardRepository declares addCard with the same observer type, Response<BaseResponse>, and the same argument shape as updateCard. The observer body and the request arguments stay as they are. The Javadoc still mentions old and new passwords, which may be stale, and that deserves a look.

A test should mock CardRepository and check that the presenter's addCard calls addCard and never updateCard. A second check should cover loginAfterRegistration. It should confirm the successMessage string reaches onPasswordChanged only after userSession.setProfile has received the result. It should also confirm that a null message on failure still falls back to "Internal Server Error".